The field on SamsungWeatherClockView that holds the saved place and weather is named refreshWeatherViews. The name reads like a method, hides what the field stores, and breaks with the weatherInfo naming used elsewhere in the weather widgets. The field should carry a name that says what it holds.

In DispatchRunnable, case 4 reads the SamsungWeatherClockView field refreshWeatherViews twice. The first read is handed as the cached info to WeatherUtils.parseWeatherInfoWithCity. If the parsed WeatherData is not null, the field is read again as info, beside a timestamp from WeatherUtils.currentTimeMillis(). The field holds a WeatherInfo, and case 15 of ClickDispatcher fills it from WidgetWeatherActivity.loadWeatherInfo, so a name that sounds like a refresh action is misleading. I'm renaming the field to weatherInfo, which matches the public weatherInfo field on WidgetWeatherActivity. Adding an accessor would be a second way to reach the same field, so a plain rename is simpler.

This is a pure rename. Both reads in case 4 keep their null handling, the early return when data is null, and the later check of info against null. Every other user of the field has to move in the same step, at least the field declaration in SamsungWeatherClockView and the write and read in ClickDispatcher case 15, or the build breaks. I'll search the project for any other references before making it. A test should show that after a click loads the saved weather, a case-4 dispatch parses against that same saved WeatherInfo.